The test suite carries several copies of the same small helpers. These build an unsaved task for a list, count a cursor's rows and close it, and make a stored list for the selected account. They live as private or static methods in the widget, provider, detail-activity and sync tests, and some tests reach into ProviderTest just to borrow its task builder. The copies have already drifted: some set the list colour on new tasks and others do not. The goal is one shared set of test fixtures that every test uses, so task and list setup stays consistent and tests stop depending on each other.

Right now ListWidgetTest has its own private task builder. It gives a new task a random id, the title, the list id and the list's owner account. Its count helper opens the list's task cursor, reads getCount and closes it. ProviderTest, DetailTaskActivityTest, GoogleSyncTest and ToodleDoSyncTest each hold their own near-duplicates. EditSmartListTest and SmartTaskListTest call ProviderTest.newTask, which ties unrelated tests to a database test class. The copies differ. The widget's builder and GoogleSyncTest's never set the list colour. GoogleSyncTest also takes the account from its NAME constant rather than from the list.

I want one final, non-instantiable helper class in the base test package that holds count, newList and newTask. For newTask I take the fuller version, the one that also copies the list's colour, so every caller gets a task shaped the way the app makes one. Because of that, the widget test's tasks now carry the list colour. It stays harmless only if nothing in that test checks colour, which I still need to confirm. GoogleSyncTest's tasks now take their account from the list's owner, and I have to check that this equals NAME in its setup. In the widget test I delete the private builder, statically import newTask, and reduce count to a single call into the shared count around the same cursor query.

The other tests switch over in the same way and drop imports they no longer use. The ProviderTest references in the smart-list tests go away. The checks stay as they are. The widget test's Await.until conditions still expect 3 and then 4 tasks, so when the suite passes unchanged, that shows the shared fixtures store and count tasks as the copies they replace did.